On the delivery (freight) settings screen, typing an amount that is far too long, for example twenty nines in a charge field, and pressing save does not fail cleanly. The number cannot be parsed, the save is not stopped, and the screen can be left blocked behind its progress dialog or break outright. Saving should instead refuse the amount with the message "请输入正确的金额" and leave the screen usable, with no dialog still showing.

In FreightActivity the save handler builds a JSON object for the shop. It reads each amount field and calls Long.valueOf on the text, for example for startcharge. The surrounding try only catches JSONException. The existing comment already admits that text like "12.5" throws NumberFormatException, and a digit string too long for a long throws the same thing. That exception escapes the handler. The progress dialog, which is probably shown before this block, is never dismissed. Nothing tells the user what is wrong.

I'll add a NumberFormatException catch next to the JSONException one. It dismisses progressDialog, shows "请输入正确的金额" through IHDUtils.showMessage, and returns, so IHDHttpClient.postJson is never reached with half-built parameters. I could validate each field's length or format up front, but one catch around the parsing covers decimals, overlong numbers and any other unparsable text for every amount field at once. I'll also update the comment above the startcharge parse so it says the catch now stops the save, rather than warning that only JSONException is caught.

For the test, I log in as a shop and start FreightActivity. I wait until btn_scope has text, so the settings have loaded, then type twenty 9 keys into btn_charge2 and click btn_save. It should assert that the toast is exactly that message and that no dialog is left showing. While I'm in the test class, I'll move the failedPullUp helper below the tests so the helpers sit together.